The dashboard's confirm dialog for booking and trip actions goes through helpers with unclear names for its null-adapter failure, for finding the view's lifecycle scope, and for starting background work. That makes the handler hard to read and hard to check. The confirm branch also casts its target to a booking even though the dialog is raised for a payment prompt, so a real click can fail with a class-cast error. I want both branches to use the standard Kotlin and AndroidX calls, matching the other dashboard dialog listeners. The payment confirm should accept the payment-prompt object it is actually given.

Right now ConfirmDialogListener switches on mode. Mode 0 casts target to Booking, reads host.adapter, and fails through w2.g_2.h("adapter") when the adapter is null. Otherwise it marks the adapter busy and starts a PaymentReportContinuation through E2.w_2.l on a scope it gets from androidx.lifecycle.O_2.e(host.n()). The default branch does the same with a published trip and a CancelTrip job. None of these helper names says what it does. The Booking cast is also wrong for the payment path: the target is the pay prompt, and the other dialog listener that handles the same prompt needs the same correction. So I cast to PayPrompt.

I will change the sibling listeners (DialogClickListener, CounterClickListener, AbsentConfirmListener) in the same way so that they all read alike. The null adapter becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), followed by the existing throw null. The scope becomes LifecycleOwnerKt.getLifecycleScope(host.getViewLifecycleOwner()). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its block is a lambda that calls PaymentReportContinuationKt.paymentReport or CancelTripKt.cancelTrip with the continuation. Each jobs module has to expose those entry points with matching parameters, and I still need to check that. I considered leaving the old continuation classes in place. Calling named suspend functions is clearer and matches the other listeners, so I chose that.

The behaviour I am keeping stays as it is. The null check still runs before setBusy, so nothing launches when the adapter is null. Both jobs still get the context captured at construction, not one read from the host at click time. A target that does not match the mode still throws ClassCastException. Tests should cover three things: mode 0 with a PayPrompt target sets the adapter busy and starts the payment report; the default mode starts the cancel with the stored context; and a null adapter throws without marking anything busy or launching a job.